In the orders screens, the generated resource class is imported under the alias `ResourceIds` instead of as plain `R`. This differs from the usual Android convention and from what readers expect. It makes lookups harder to read and search. The orders fragments should refer to resources through `R` directly.

Right now `OrderMonitoringDialogFragment` imports `ab.damumed.R as ResourceIds`. It resolves `btnContinue`, `btnBack` and `imgClose` through `ResourceIds.id.*`. `OrdersBarcodeFragment` does the same for `btnClose` and `imageView`. The alias changes nothing at runtime. It only renames the class at the use site, so anyone grepping for `R.id.btnContinue` misses these files. It also reads oddly next to the rest of an Android codebase. I'll drop the alias and import `ab.damumed.R` plainly. Then I'll rewrite every `ResourceIds.` reference in these files to `R.`. Keeping the alias and adding a second plain import would leave two names for one class, which is worse.

I need to check that nothing else in these files already declares or imports a different `R`, such as `android.R`. If one does, the plain import would clash or silently resolve to the wrong ids. Other files probably use the alias too, and they need the same treatment. The main check is that the module compiles with no leftover `ResourceIds` references. Beyond that, a smoke test should confirm the dialog's continue, back and close actions and the barcode close button still work.